Analytics tracking calls such as the "virtualEvent" sends in HomeScreenViewModel go through a method named `navigateWithExtras` on the Firebase analytics handler. That name reads as navigation, not event logging, so call sites mislead readers. These call sites should read as logging an analytics event, with the same event names and bundles.

In HomeScreenViewModel the three tracking functions, including trackSignDocumentsMigrated and trackSignDocumentsNew, each build a Bundle with keys like AnalyticsEmmaKey.cta. They then pass it to `firebaseAnalyticsEventHandler.navigateWithExtras("virtualEvent", params)`. Nothing here navigates. The name is simply misleading, and comments elsewhere even describe events as "sent through the navigator". I want call sites to say `logEvent`, which matches what Firebase Analytics itself calls this operation.

This is a rename, not a behaviour change. Event names and bundle contents stay exactly as they are. The same replacement is needed across many view models: ScanToPay, Carousel, ResetPin, ResetOtp, OtpCode, HomeCreditLine (including its non-"virtualEvent" name), the electronic-signature ones, and others. Stale comments that mention navigateWithExtras need updating too. The handler's declaration and any fakes or mocks in tests probably need the same rename; that still needs a look. Tests should confirm that each tracker still calls the handler with "virtualEvent" and the expected bundle values.